The route builder for the permissions/intro screen and the deep-link "code" screen types its navigation controller, scope and back-stack entry with opaque, unclear types (E_2, p.g_2, j_2) and reads arguments through an unnamed accessor. Kotlin callers have to cast through those types, and it's hard to host the route in a real Compose NavHost or exercise it in tests. I want CodeRouteBuilder to accept the standard NavHostController and to treat its lambdas as AnimatedContentScope and NavBackStackEntry, so tests can wire it into rememberNavController and NavHost directly. I also want this done consistently with the sibling GraphRoutesBuilder.

CodeRouteBuilder holds a navController typed as E_2 and takes it through its constructor. In d() it casts the scope to p.g_2 and the entry to j_2 for both the intro case (actionId 0) and the code case (default). The code case reads the entry's arguments through entry2.d(), then pulls "code" from the bundle, with null when no bundle is present. Inside each case the controller goes through composer.h(), and the callback is rebuilt when the controller changes or the remembered slot is still empty. None of this behaviour has to change. The problem is only that the declared types don't line up with the androidx navigation types a real NavHost passes in, so wiring the builder from Kotlin is awkward.

I'll replace E_2 with NavHostController for the field, the constructor parameter and the local controller copies. I'll cast scope objects to AnimatedContentScope and entries to NavBackStackEntry. entry2.d() becomes getArguments(). The alternative is to keep the obscure types and add adapters at the call sites, but that spreads casts around. Changing the declared types here keeps the remember logic, the group keys passed to composer.U, and the null-check on the bundle exactly as they are. The J1 imports go away and the androidx ones come in.

GraphRoutesBuilder also takes an E_2 controller through its constructor, so it needs the same retyping, or the two builders would disagree on what controller they take. The Kotlin screen file that builds callbacks should probably also be checked for imports still matching the callback type in use. Whatever constructs CodeRouteBuilder with an E_2 still needs a look to confirm it now passes a NavHostController.

A test should host the builder's actionId-0 route inside a NavHost with a "permissions" start destination and a "config" destination. Storage access should be granted via the AppOps shadow. It should click "CONCEDER ACCESO" and assert that the config screen shows and that the back stack's routes are exactly ["config"], meaning permissions was popped. That pins both the typing and the navigation behaviour of NavigationAction.